The measure growth anomaly diagnostic gives wrong results or fails in several cases. The "unit change" in the average-change insight always uses the coefficient of the first related measure, even when a different measure was chosen as the best correlated one. The outlier check only drops the target period if it happens to be the last value. The interquartile range fails on very short inputs, and for odd counts its upper quartile reaches outside the data. The diagnostic also requires a second criterion. These cases should give correct insights without errors.

The unit change passed into AvgChangeOverStdDevInsight is read from bestFitLineCoefficients[0], and the intercept from the last slot. The insight is built around bestRelatedMeasure, but that measure is not necessarily the first independent measure sent to the regression. When a later related measure wins the correlation comparison, the slope we report belongs to a different measure. I want to remember where the winner sits in measuresForCorrelation at the moment it becomes the best. I use measuresForCorrelation.size() - 1, which is only right if relatedMeasure has already been appended when the comparison runs. I still need to confirm that in the loop. The existing comment already says we rely on the engine returning coefficients in measure order with the intercept last, so I keep that assumption and update the comment. I am not remapping by name.

In the out-of-range check, measureVals.remove(measureVals.size() - 1) drops whatever non-null growth came last in map order. That is only the target when the target is the last period. If the user picks an earlier period, the target's own value stays in the spread and some other period drops out. I plan to collect the keys next to the values and remove at measureKeys.indexOf(targetKey). If the target has no growth value, indexOf gives -1 and remove throws. That matches the old behaviour of throwing on an empty list, and the comment should say so plainly.

calculateInterquartileRange returns null only when exactly two values are passed. With one or zero remaining values, the else branch runs and indexes into an array that is too small. Changing the guard to values.length <= 2 treats every short input as "no range", and the caller already treats null as not out of range. The odd-n branch computes Q3 from median(medianIndex + 1, n). That upper bound is one past the last element, and it only happens to land inside the array for the sizes this branch reaches. Using n - 1 makes the odd branch match the even branch and keeps the upper half within bounds. For n=5 it gives values[median(3,4)], which the comment should state as values[3]. That follows the documented example if median rounds down, which I should check.

The growth-anomaly insight reads getDiagnosticCriteria()[1] without any check, yet validate only requires one criterion, so a single-criterion request fails. If a second criterion exists, I keep using it. If not, I take the key of the entry just before the target in focusedValueList. I only need the period label to pass to MeasureGrowthAnomalyInsight, so a plain string is enough and I don't need a full InsightCriteria. I need to check that targetIndex is never 0 on this path. A growth value for the target probably implies that an earlier period exists, but I should verify that rather than assume it.

Nothing else in the file reads the removed prevDateCriteria field accesses. The comments describing the IQR null case and the coefficient order need rewording to match the new behaviour.

Tests should cover these cases. calculateInterquartileRange should return null for zero, one and two values, and give values[3] as Q3 for five values. The out-of-range check should remove the target's value when the target is not the last period. The growth anomaly should produce an insight with the previous period label when only one criterion is given. The average-change insight should use the correct slope when the best related measure is not first in the list.